After game over in the chase, pressing fire replays it, but a frame during that replay can throw. The host only prints the exception and keeps going, so the chase test still passes. The test should fail whenever a frame of the replay throws.

Today the test drives the minister 3010 past the hero, waits for the game-over menu (menuMode 12) and presses FIRE. It then waits until sceneType is 5 with a dialog open. Host.frame paints through the host's display, which prints whatever the paint throws and goes on. A replay can therefore break partway and still reach that state, so nothing catches it. The likely cause is that Element.clear drops hero and minister while GamePlay still reads them in the frame that clears the level. That fix belongs in Element, and how GamePlay reads them there still needs a look.

I cannot make the host's paint path rethrow, so in the test I capture System.err from just before the FIRE press until the wait ends. I restore the old stream before asserting that the captured text holds no "Exception", and I put that text in the failure message. If the wait itself times out, the stream stays swapped, which is acceptable since the test fails anyway. The test pins down that the replay runs without a thrown frame until it reaches sceneType 5 with a dialog open.